SVG output of relative (bounding-box) gradients and lighting does not match what DrawArea renders. The gradient runs a fixed unit length through the centre rather than corner to corner along its angle, and scale and offset are read differently, so diagonal or shifted lighting comes out wrong. Lighting and brightness paints inside a symbol that is merged into another drawing can also fall back to the wrong base color. The brightness arithmetic and the gradient/stop code are copied across several brush classes and can drift from the raster renderer. SVG output should match the raster output.

Today each brush class builds its own linearGradient element. SVGGradientBrush and SVGLightingBrush open a userSpaceOnUse gradient with coor for the endpoints. SVGZColor and SVGTransformedZColor write almost the same element with av. SVGRGradientBrush and SVGRLightingBrush each compute bounding-box endpoints as 0.5 plus the direction vector times offset ∓ scale/2. SVGBrush carries an integer addStop, where positions run 0 to 256 and are written to 4 places, plus colorHex and adjustBrightness. SVGZColor has its own double-offset addStop that writes 5 places.

The visible bug is in the relative layout. A unit-length segment through the centre reaches the box corners only when the angle is a multiple of 90. At 45 degrees it falls short, so the lighting ends inside the shape instead of at the corners as it does on screen. Offset is also added in box units and scale stretches about the centre. DrawArea's lighting across a shape seems to work differently: it spans corner to corner, scale stretches it, and offset is counted in units of the scale. I will put this in one static relative helper. It projects the box onto the direction with extent = |sin| + |cos|, starts at (-offset·scale − 0.5)·extent and ends at ((1 − offset)·scale − 0.5)·extent. SVGRLightingBrush and SVGRGradientBrush both call it, the latter with the angle negated as before. I still need to confirm that DrawSVG.gradientColor really shares this layout for plain relative gradients. A static linear helper covers the four userSpaceOnUse cases. One thing to check: the gradient and lighting brushes now write raw av values where they used coor, so I need to see whether coor does any scaling or rounding that matters.

The second bug is the base color of lighting and brightness paints. addLightingStops, shadeLighting and SVGBrightnessAdjustmentBrush ask parent.getBrush(c) and parent.getARGBColor(c) every time. When a symbol's DrawSVG hands its brushes to another DrawSVG, the definition is written against that other parent. Its brush table does not know the symbol's ids, so a brush base can be taken for a plain color, or the wrong color can be read. Passing the original parent along would mean threading it through every shade and def path. A simpler fix is to resolve the base once, the first time the brush meets the DrawSVG that owns it, and keep baseIsBrush and baseColor on the brush instance. That makes addLightingStops an instance method. Because the cache never refreshes, it relies on c being fixed for a brush, which it is.

The brightness rule should have one owner. I will drop adjustBrightness and call DrawArea.brightness everywhere so SVG rounding matches the raster, and point the overlay and matrix comments at it. The two addStop variants merge into one that takes an offset from 0 to 1, clamps it, and writes 5 places. addStops and addLightingStops now divide the 0–256 positions by 256.0 themselves. colorHex becomes inline.

Other callers have to move too. SVGZColor and SVGTransformedZColor drop their local stop code, and the latter also drops its empty getDefinition. The brightness brush checks baseIsBrush instead of querying the parent.

Tests should check relative endpoints at angles 0 and 45, with scale above 1 and a nonzero offset, against DrawArea's raster. They should check that stop offset 256 writes 1 and out-of-range positions clamp. They should check that a lit shape inside a merged symbol keeps its overlay or plain-color stops, and that a plain-color brightness brush gives exactly DrawArea.brightness.